Callers across the app reach the parsing and terms helpers in app.alert2 through a TermsScreens holder, e.g. TermsScreens.optNonBlank(obj, "insee") and TermsScreens.parsePostalCodes(...). That reads awkwardly from Kotlin and ties unrelated code, such as the commune search, to a class named after a terms screen. The helpers should be callable directly as top-level or extension functions. Behaviour must stay the same, and Java callers must keep working.

Today communeSearch walks the raw JSON array and calls TermsScreens.optNonBlank twice, once for "insee" and once for "name". It drops any entry without an object, a non-blank insee or a name. It converts "postalCodes" with TermsScreens.parsePostalCodes. The helpers are moving to top-level declarations in app.alert2, and that file gets @file:JvmName("TermsScreens"), so Java still sees a TermsScreens class. Kotlin callers, though, now have to import the functions themselves. In this file that means optNonBlank as an extension on the JSON object, and toStringList as an extension on the nullable postalCodes array. The drop rules and the bbox handling stay as they are. Only the call form changes.

The null cases need care. obj can be null, so insee stays obj?.optNonBlank. optJSONArray can return null, so toStringList has to be declared on a nullable receiver and return what parsePostalCodes returned for null. The other callers (acceptTerms in the alert files, parseUser and parseCommune in CommuneSync) need the same import edits. CommuneSync also gains @JvmStatic/@JvmField, probably for Java callers. A test should check that blank insee or name entries are dropped, that null or odd postalCodes come out unchanged, and that bbox is only kept with four non-NaN values.